The test helper that drives screens in Robolectric tests walks the view hierarchy twice, with two near-identical recursive methods: one collects visible text for screenText, the other finds a button by label. Each copies the same ViewGroup child loop, so any fix to how the tree is traversed has to be made in two places. The click method also carries an unchecked-cast suppression it no longer needs. I want one shared traversal in layout order, with text collection and button lookup behaving exactly as they do today, so the helper stays small and consistent.

Right now collect(View, StringBuilder) appends a TextView's text when it is shown, then recurses into ViewGroup children. find(View, String) checks whether the view is a Button whose text matches the label, then recurses and returns the first non-null result. Both do a pre-order, depth-first walk over getChildCount/getChildAt. The loop is the part that is duplicated; only the per-view test differs. The @SuppressWarnings("unchecked") on click probably dates from an earlier cast. The body uses expected.getName() and an assertEquals on the component class name, so I think it can go. I still need to check that the lines not visible here don't need it.

I'll write one recursive helper that adds the view and then its descendants, in that same pre-order, into a list it returns. screenText and find then become plain loops over that list. I could have passed a visitor or predicate into a single walker instead. But Java lambdas that return early, or that need to build up a StringBuilder, are clumsier than just iterating over a list, and these test trees are small, so building the full list costs nothing that matters. One small difference is that find used to stop recursing at the first match. Now it builds the whole list and then stops at the first match while iterating. The result is the same button because the order is unchanged. The isShown filter stays on each TextView. As before, a hidden parent doesn't stop the walk into its children, and isShown handles that case. Buttons are TextViews, so their labels still show up in screenText.

Imports for ArrayList and List are needed. Existing tests that assert on screenText output and on click/press navigation should pass without changes. The key thing to check is that the line order of screenText and the choice of which button matches when labels repeat are both unchanged.